The event listener interface and the classes around it refer to the protobuf message types through names like MsgKeyEventProto$MsgKeyEvent, both in imports and in parameter types. Those are binary names of nested classes. The Java compiler cannot resolve them against the source form of the protocol classes, where each message is nested inside its outer proto class. As a result, the service's core event path does not build cleanly from source. The fix should make the listener, the socket reader and the relay use ordinary nested-type references, so the project compiles with no change to behaviour.

Right now IEventMessageListener declares six callbacks: key events, motion events, sensor events, player connected, player disconnected, and order info. Every parameter type is spelled as Outer$Inner, and it is imported that way too, for example MsgPlayerProto$MsgPlayer. The javadoc {@link} tags use the same form. MsgKeyEventProto itself also uses a name of this kind, `new MsgKeyEventProto$1()`, for its descriptor assigner. The trouble is that in source the message types are nested members of MsgKeyEventProto and the other outer classes. A `$` name only works if a top-level class with that literal name exists, and here none is meant to. So imports like these resolve to nothing.

The fix I want is the standard one. I import only the outer proto classes and qualify each type as MsgKeyEventProto.MsgKeyEvent, MsgPlayerProto.MsgPlayer, and so on. I could import the nested types directly instead, for example com.norrorel.tv.service.protocol.MsgKeyEventProto.MsgKeyEvent. I prefer importing the outer class because GameEventRelay also needs MsgOrderInfoProto.MsgOrderInfo.OrderStatus, which sits two levels deep. Qualifying from the outer class keeps every file consistent and makes it clear which proto each message comes from. The parameter names (break_field, joystick_x, goods_id and the rest) are unclear, but they have no effect on dispatch, so I leave them alone. The only documentation change in this file is the link target, which has to be a resolvable name, or javadoc will complain.

This can't be done in the interface alone. The implementations must change in the same step, or their overrides will stop matching. GameEventRelay needs its signatures, sendPlayerBroadcast, and the PAID_SUCCESS comparison updated. EventSocketReader needs its imports, the parseFrom calls for each message type, and the MsgParcelProto.MsgParcel link in its class doc updated. MsgKeyEventProto needs its assigner written inline as an anonymous InternalDescriptorAssigner rather than referring to a separate $1 class, along with the protobuf imports that its message code uses. The other proto outer classes probably need the same treatment, so I should check each one. The type-string dispatch in EventSocketReader, which silently drops unknown types, and the one-parcel-per-connection parseFrom behaviour stay as they are.

A test should confirm that everything compiles and that the dispatch is unchanged. One check is that a MsgParcel with type "onMsgKeyEvent" and serialized MsgKeyEvent content reaches a stub listener's onMsgKeyEvent with its fields intact. Another is that an order with status PAID_SUCCESS still routes to the pay callbacks' onSuccess path.